The food editor has two faults. Its main menu still carries the old "FastFoodPlus" title instead of TelvoNor. When a food's consumable setting is saved, the value written is the reverse of what the player picked, so after a restart the food is consumable when it should not be, and the other way round. The title should read TelvoNor, and the saved setting should match the editor's choice.

The main editor inventory is built with the colorized title "&8-=(&2FastFoodPlus&8)=-". This is a leftover name. The listener that goes with the editor decides which inventory is an editor menu by passing the view title to GUIEditorData.isEditor, so the title probably also needs to line up with whatever that check expects. The save routine has a worse fault. If the food has no edit session, it writes amount and consumable true. Otherwise it writes the negation of food.isConsumable(). The toggle in the menu has already flipped the flag on the food object, so negating it again at save time stores the opposite value.

The fix is to write food.isConsumable() as it stands, rather than adding a second flip somewhere else. The non-edited branch that writes true stays the same. A test should open the editor, click the consumable toggle, and close. It should then check that foods.yml holds the value shown on the green or red wool and that the value survives a restart. A second round should confirm that toggling back gives false after the next restart.